The cart screen cannot yet do several things users expect. From the cart they cannot remove an item, attach photos to their order (or send none), put all the products of a special offer into the cart in one step, ask to be told when an out-of-stock product returns, or open the details of a product they tapped. The cart should handle each of these and show the updated cart afterwards. For photos, the send button should show progress and the sheet should close when the request succeeds. Without these, users must leave the cart to finish common tasks.

Today the cart view model loads the cart, the loyalty program, coupons and special-price requests, each through launchFlow on cartRepository with a delegate action on success. Nothing serves the newer cart interactions, so the screen has nothing to call for removal, image upload, offers, notify-me or product details. I want each as a small method in the same style, so the fragment stays thin.

Removal goes through cartRepository.fetchItem(itemId) and then getCartItems() to refresh. The repository name is unclear for a delete, so I still need to check that it really removes the item and is not a read. Offers add each product in offer.offerModel?.products with quantity 1. There is one request per product, each reloading the cart, which means several reloads for a large offer. I accept that over a batch endpoint I am not sure exists. Notify-me dispatches OpenNotifyMeSheet(product.id, 0L, …) only when product.features?.availabilityNotify is present, so products without that feature do nothing. Product details reuse productsRepository.getProduct(productId, false) and send ProductDetailsSuccess, while the product screen sends ProductDetailsFetched from its own getProduct call.

The image upload needs care. I build a multipart FORM body with one "images[]" part per path whose file exists, so stale paths are skipped. If no file exists, the body is null, and an empty list still produces a request. It uses launch rather than launchFlow so onLoading can drive ButtonAction on the send button, and success dispatches FinishedAction. The cart id comes from cartIdShared.getCartId().toLong(), with null and "" for the other uploadImage arguments. The onDone parameter is not invoked here. The sheet calls it after FinishedAction closes it, so I need to confirm the sheet does that.

New imports are needed for File, the okhttp multipart helpers, FinishedAction, OpenNotifyMeSheet, Product, SpecialOffer and ProductDetailsSuccess. ButtonAction and productsRepository should already be available, but that needs a look. Tests should check that:
- missing files produce a null body while existing ones each add an "images[]" part;
- loading toggles ButtonAction and success sends FinishedAction;
- an offer issues one add per product at quantity 1;
- notify-me sends nothing without availabilityNotify;
- removal triggers a cart reload.